Several classes, DetailDialog among them, look up views and match click IDs by raw integer resource values such as 2131361829. These break silently whenever resources are regenerated. They also make the code hard to read. Every such literal should refer to its named R resource instead.

DetailDialog wires its back button with findViewById(2131361829) and checks the same integer in onClick's switch to call dismiss(). The rest of the class already uses R.id names such as detail_title and popup_menu. That one literal is the odd one out. If the R values shift after a resource change, it quietly points at the wrong view, or at nothing, and the button stops dismissing. Replacing it with R.id.back in both places keeps the lookup and the switch case tied to the same named ID.

The same cleanup is needed elsewhere. ConfirmDialog, CheckinDialog, SelectionDialog, OptionAdapter, PaperFragment, PassageFragment and ReplyListAdapter all use raw IDs, layouts, drawables or arrays. Some of these files need the R import added. R.id constants are still usable as switch labels here, as the existing code already relies on. A quick check should confirm that tapping back still dismisses the dialog.